The object that carries the solving screens' shared settings is now provided under a different type in the scope registry. ScalableImageView still asks for the old type, so it would no longer build or get its config when inflated. It needs to use the new registration.

Right now the constructor of ScalableImageView calls ScopeRegistry.resolve(SolvingDependencies.class), casts the result, and reads its config field. App registers that key with app.monitoring.ComponentFactory(this, 2). That factory's default branch builds the holder from the analytics component, the private "solving" SharedPreferences and a TypedDelegate. That registration now uses the app.analytics7.ScreenAnalyticsHolder class as its key, and the factory builds that type. The view has to resolve by exactly the same class. A lookup under the old key would no longer match what App registers. The value lives in a field now called settings, so I read that into this.config, and the view's own field name stays the same.

I keep the direct registry lookup rather than passing config in from outside. The comment already says the holder must be registered before inflation, and that still holds. The comment's "solving dependencies" wording may read as stale, but it still describes where the config comes from. Any other callers of SolvingDependencies still need a look. A test should inflate the view after App registration and check that its config is the holder's settings instance.